When someone taps buy in the promo dialog on the map screen and the purchase cannot go through, nothing tells them. The map screen should report the purchase outcome the same way the billing screen does, so users are not left guessing.

Today the promo dialog can start a purchase from VLMainActivity, but the map screen does not listen for the result. A failed load or a failed payment goes unreported. I plan to give the activity an OnPayListener that shows the same messages BillingActivity probably shows: pay_success, pay_fail, pay_load_fail and loading_error. I am reusing those strings rather than writing new wording, so both screens read alike. The onHandleCode callback may arrive off the main thread, so its toast goes through runOnUiThread. After a successful purchase, checkUseFlag refreshes what the map allows. How the listener gets attached to the billing model still needs a look.

The existing promo dialog test should pin this down. Under Robolectric there is no Play Store, so calling the dialog's onBuy should end unpaid, with a toast reading pay_load_fail. After that, onClose must still close the dialog, and the account must still not show a Google subscription.